Callers have no simple way to create the item_text binding from a layout inflater. Each place that needs this row repeats the inflation and the binding construction by hand. A standard inflate entry point on the binding base, usable from adapters, is wanted.

Today ItemTextBindingBase is only an abstract holder. Its constructor stores the text views, up to sixthText. Nothing on the class turns R.layout.item_text into a binding, so every caller has to inflate the layout and pick a concrete subclass itself. The same gap exists for TextOnlyBinding and PageHeaderBinding, and I am closing it the same way there, so all three offer a static inflate(LayoutInflater, ViewGroup, boolean) in the familiar shape.

I inflate with attachToParent false and then call parent.addView only when the caller asked for attachment. That way the root view I hand to the concrete binding is always the inflated layout root, never the parent that inflate returns when it attaches. For the concrete class I use ItemTextBinding2, built from the root view alone. I should confirm that this class extends the base and looks up its own text views.

If attachToParent is true, parent must not be null. Tests should check that the returned binding's root is the item layout and that the view is added to the parent only when requested.